The status screen declares `ratio_simple` and `ratio_tradit` as uninitialised vals and assigns them a few lines later. This reads awkwardly and invites misuse. The declarations should be tidied into idiomatic Kotlin while the displayed percentages stay exactly the same, as part of a wider style cleanup.

In the fragment's setup, `ratio_simple` and `ratio_tradit` are declared as `val ... : Int` with no value. Each is then assigned once from an if-expression. For simple and traditional, that expression is the ceiling of correct × 100 / all, or 0 when the total is zero. The split adds nothing, because each value is assigned exactly once, straight after its declaration. I am folding each declaration and its assignment into a single `val` with an inferred type. Both ceil-based expressions stay untouched, so the existing comment about rounding up and the zero-question case still holds. The `allNums[i] > 0` guard keeps protecting against division by zero.

This matches the rest of the cleanup in the main activity, where temporaries are inlined, `get(0)` becomes indexing and `setTimeInMillis` becomes property syntax. Because behaviour should not change, a test should check the same values as before: 1 of 3 gives 34, 0 of 0 gives 0, and 3 of 3 gives 100.